Several settings classes in the theme and home-screen code name their fields after something they do not hold. In ThemeSettingsContent and StoreUpdateAction, the app entry is stored as `source`. In ThemeEditor, the app is called `newName` and the theme name or id is called `source`. The settings store is `focus` in ThemeDialogAction and `scope` in ContinueWatchingAction. Anyone reading these classes is misled about what each field carries, which makes theme and settings bugs harder to trace. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In ThemeSettingsContent, the AppEntry passed to either constructor is kept in a field called `source`. Mode 0 uses it to build the title "Thèmes – " plus the app label. Mode 1 uses it as one of the two keys of the remembered onConfirm handler, and passes it on to SettingsCallbackHandler. Nothing here is a "source" of anything; the field is simply the app being themed. The other classes have the same problem. ThemeEditor is the worst case, because its `source` is a String that is either a theme id (mode 0) or a new theme name (other modes), while `newName` is the app. Those two names together invite exactly the wrong reading.

I'm choosing plain field renames with no change to structure. In ThemeSettingsContent the field becomes `app`. In ThemeEditor I use `app` and `nameOrId`, and update its doc comment to match. The settings store becomes `store` everywhere, which matches ThemeSettingsContent, since it already calls that field `store`. I considered splitting ThemeEditor into two classes, because its mode switch is what forces the awkward `nameOrId` name. I'm not doing that: it would change how callers construct it, and this is meant to be a naming-only cleanup.

The fields are public, so any other class that reads them must be updated too. I still need to search the project for reads of `.source`, `.newName`, `.focus` and `.scope` on these types, and I should also check for reflection or string-based access. The comment in ThemeSettingsContent's mode 1 that mentions "the source" needs to say "the app". Constructor parameter order stays as it is. This matters for ThemeDialogAction, whose two overloads depend on argument order to pick the right ThemeSettingsContent constructor.

No behaviour should change. The remember keys are still the store and the app, the theme title text is unchanged, and ThemeEditor still matches on id in mode 0 and appends a new theme in the other modes. A test should confirm three things: removing an app's package from a theme with a given id edits only the themes with that id; creating a theme gives it the supplied name and the app's package; and the title string still includes the app label.